The code that sizes the repost avatar and its badge in the forum message list is hard to follow. Its local variables are named w1, hFull, W, H, w2 and hIcon, which don't say which is the icon, the reposter image or the badge, and the mix of cases and suffixes is inconsistent. I'd like descriptive, consistent names, with the explanatory comment updated to match, so the sizing and margin math can be checked against the comment. The on-screen layout must stay exactly as it is.

In this branch of ForumMsgAdapter, the code reads the icon size from ResourceUtils.getIconSize(). It scales it by 0.75 to get the reposter image size and sets that with ViewUtils.setSize. It halves that to get the repost badge size, builds RelativeLayout.LayoutParams with that width and height, and sets margins of (w1-W-w2/2)/2 on the left and H-hIcon on top. It then adds H to the running height h. The arithmetic is fine, but the names don't line up: w1 and hFull are both the full icon, W and H are the reposter, and w2 and hIcon are the badge. hIcon in particular suggests the full icon when it is really the badge. The comment also refers to "W and H", so it reads oddly once the names are clear.

I'm going with a pure rename to iconWidth/iconHeight, reposterWidth/reposterHeight and badgeWidth/badgeHeight. Each name pairs the element with its dimension, which matches how the comments already describe the three sizes. I'm not touching the expressions themselves: same casts, same integer division, same order of operations. That way the margins keep their current integer rounding. The comment's 48px example still has to hold: 36 for the reposter, 18 for the badge, a left margin of (48-36-9)/2 = 1 and a top margin of 18. I'll reword its "W and H" to the new names.

These are all locals, so nothing outside this block needs to change. A test or quick check should confirm that for a 48x48 icon the reposter image is 36x36, the badge is 18x18 with margins 1 and 18, and h grows by 36, the same as before.